The Talk button on the camera screen passes a placeholder click callback that does not clearly match the one-argument callback the button helper expects. Make it an explicit no-op, and fix the doc comment that names the wrong connected-state colour.

The Talk button is built with UiKit.createButton, and its click callback is the lambda { Unit }. Press handling does not go through that callback. A ButtonTouchListener is attached right after construction to handle hold-to-speak, so the callback only needs to exist and do nothing. The trouble is that { Unit } gives no parameter and just evaluates to Unit. Depending on how createButton declares the callback, that either infers the wrong function shape or reads as if returning Unit matters. I am writing it as a one-argument lambda with an empty body, { _: Any? -> }. That says plainly that the argument is ignored. Typing the argument as Any? should probably fit whatever createButton passes in, but I still need to check that against the helper's signature.

The setPreviewLabel doc comment says the label uses the accent colour when connected, but the code uses UiKit.success. I am correcting the comment to match the code, not changing the colour. No behaviour changes. The main check is that the file compiles and that the Talk button still responds only through its touch listener.